The radial-gradient factory methods in this helper class return a RadialGradientShader. The code that calls them works with the radial brush type under the name RadialFill, so the return types do not match what the call sites expect. Every radial factory and alias here, including the stops-based overloads and the colour-list overloads, should hand back a RadialFill built from the same colours, stops, centre and radius. Each call site should then receive the type it already uses, without converting the result itself. The linear brush factories are fine as they are.

Today createSolidBrushFromStops splits the SerializablePair array into a colour list and a stop list. It then constructs a RadialGradientShader from those lists plus startX and radius. createSolidBrush does the same but passes null for the stops. Several methods only delegate: createRadialBrush, both radialGradient overloads, radialGradientColors, and the Pair[] overload of createSolidBrushFromStops, which calls serializable(stops) first. All of them declare RadialGradientShader as their return type. Their callers take the result as a RadialFill, so the declared type is the source of the mismatch, not the colour and stop splitting.

I could cast at each call site, or add a conversion step. Both would leave the factories declaring a type nobody wants, and would spread the fix across call sites. Changing the declared type and the constructed class in this one file is more direct. There are only two places that construct the object, createSolidBrushFromStops and createSolidBrush, and every other radial method delegates to one of them. Changing those two constructions plus the return types of all seven radial methods keeps the file consistent. I'll also update the doc comment on createSolidBrushFromStops so it names the type it now returns.

Before switching, I still need to confirm that RadialFill has a constructor taking a colour List, a stops List that may be null, a long centre and a float radius, in that order. createSolidBrush depends on the null-stops case, so RadialFill must accept null there as RadialGradientShader probably did. I should also check whether anything else relies on getting a RadialGradientShader back from these methods. The linear brush factories, such as the one returning Brush2, stay as they are.

A test should call each radial entry point: both createSolidBrushFromStops overloads, createSolidBrush, createRadialBrush, both radialGradient overloads and radialGradientColors. It should assert that each returns a RadialFill whose colours, stops, centre and radius match the inputs. It should also check that the colour-list variants carry null stops, and that the Pair[] overload gives the same result as the SerializablePair[] path for equivalent input.